In the apartment search list, long-pressing the "promoted" badge on a plan apartment shows the promoted message, and then shows it a second time when the finger lifts. Rows without photos can also end up with the wrong street view picture after fast scrolling, because a recycled row gets an image meant for a different apartment. Both should behave correctly: one message per press, and the right fallback picture per row.

On rlPromote, the long-click listener calls showCustomViewCrouton and returns false, so the long click is not consumed. The release then fires the plain click listener, which shows the same crouton again. The comment even says returning false lets the long click pass on. I return true instead, so the long press handles it fully and the tap path stays as it is. A test should long-press the badge and expect exactly one crouton.

For rows with no images, a Runnable posted to ivApartment reads the laid-out width and height and fetches a street view picture. By the time it runs, the convertView may have been rebound to another position. Then the capture of width and height and the picture load happen for a stale apartment. I capture convertView in a final local and return early when its id no longer equals position. This relies on the row's id being set to its position during binding, which I still need to confirm earlier in getView. Cancelling the pending Runnable would need extra bookkeeping, so a guard is simpler. A test should rebind a row before the post runs and check that no stale load happens.